When the last remaining screen finishes (for example, the splash screen that launched the app), the launcher still prints "start: back to" that screen, as if it were alive. The log should plainly say that the app has closed, and a screen dump should make clear when the current screen is already finishing.

In the back-navigation loop of StartApp, while the current screen is finishing and the stack is not empty, I destroy its controller, pop the next screen, and always print "start: back to" with its class name. The popped screen can itself be finishing, and when the stack is then empty the loop stops with current pointing at a dead screen. The splash screen that opened the app is probably the usual case. The message then wrongly suggests navigation returned somewhere.

I keep the loop as it is. Its condition already handles an intermediate finished screen by continuing to pop. Only the message needs to change: when the popped screen is finishing and the stack is empty, I print "start: the app has closed", and otherwise the old message. print() also gets a " (finished)" suffix when current.isFinishing(), so a dump of that leftover screen is not mistaken for a live one. A test should check both log texts, including a finished screen in the middle of a non-empty stack.